When the Dart side invokes a method name that the Android Flutter fragment's native call handler doesn't recognize, no reply is ever sent. The Dart call is left without an answer. Unknown method names should get a standard "not implemented" reply so callers fail cleanly.

In `AndroidFlutterFragment.invokeFunction`, every known `funName` branch replies with code 0 on the `MethodChannel.Result` before doing its work. The `else` branch is empty, so an unrecognized name never touches `result`. The doc comment even says "Unknown names get no reply." Because the channel expects exactly one reply per call, the Dart caller's future probably just waits, and a typo or a method that exists only on another platform is hard to diagnose.

I could reply with an error code through `result.error`, or with a success plus a sentinel code. But `result.notImplemented()` is the channel's built-in signal for this case, and the Dart side can catch it as a MissingPluginException without inventing a code. I'll update the doc comment to match. The known branches stay as they are. A test should call `invokeFunction` with an unknown name and check that `notImplemented` is called exactly once and no other reply method is called. It should also confirm that a known name such as "dismiss" still replies only through its own branch.